Some screens name their navigation intent `intent1` even though no other intent exists in that scope. In the Moxie callback's success path that leads to `PhoneCheckingActivity`, and in similar spots, the suffix suggests a second intent that isn't there and makes readers look for it. The local should get a plain name, and behaviour must stay exactly the same.

In `MyMoxieCallBack`, the success branch runs on a successful import. It dismisses `loadingDialog` if present and shows the "导入成功" toast. It then builds `intent1` for `PhoneCheckingActivity`, puts the extra "jump" = "jumpbythree", and starts it from `context`. The "1" suffix carries no meaning. `BorrowDetailActivity.onOtherLogin` has the same pattern with `intent1` for `LoginActivity`. The fix is to rename the local to `intent` in each place and leave the extra key, value, target and start call untouched.

The edge case is a name collision. Before using `intent`, I need to confirm that no field, parameter or other local in the enclosing callback or lambda is already called `intent`. If one existed, the rename would fail to compile or shadow it. Other files with the same leftover name probably get the same treatment. This is a pure rename, so a test only needs to confirm that `PhoneCheckingActivity` still launches with "jump" set to "jumpbythree".